Several ad and tip classes build their lazy values through an oddly named helper on AppCompat's delegate class instead of the standard Kotlin lazy facility. That ties them to AppCompat internals and hides their intent. They should use the standard Kotlin lazy initialization directly and drop the AppCompat import.

Today the static initializer of ViewTipAnimator sets tipLazy through AppCompatDelegateImpl.h.j0, passing in BeautyTipProvider.INSTANCE. The same pattern appears in AdConfig and AdStrategy for their lazy fields. The name j0 on a nested class h says nothing. It only works because that helper probably forwards to Kotlin's lazy, and the class depends on an androidx import it otherwise doesn't need. Calling kotlin.LazyKt.lazy with the same provider instance states the intent and removes the AppCompat import. I'm using the fully qualified name, not adding an import, to keep the change small.

The providers stay as they are, and so do the AppMethodBeat i/o calls and the tipText assignment. I should confirm that the old helper really returned a Lazy with the same default synchronized mode. That way access semantics and thread safety don't change. A test should check that the tip value is created only on first access and that later reads return the same instance.